The fields and accessors on ScannedDocument have names that do not match what they hold. A label is called a password, notes are called a description, and sync state is called favorite and sort order. Rename them to match their database columns and meaning, so readers and tests stop being misled.

Today ScannedDocument exposes getPassword and setPassword for what DataStore reads from the label column. It exposes setDescription and getDescription for the notes column, setFavorite for the synchronized flag, setSortOrder for the status column, and setLastPage for remote_id. The test code reads as if it sets a password on an invoice, which is confusing. The column comments in DataStore already use label, status, remote_id and notes. So I am renaming the accessors to setLabel, getNotes, setSyncEnabled, setSyncStatus, setRemoteId and toStoredStatus instead of adding new ones beside the old ones. This keeps the mapping behaviour the same: status -1, 0 and 1 give 1, 2 and 3, and anything else gives 4.

Every caller has to follow the rename, including DataStore, MainScreenTest and CloudTest. In this test, the document setup uses setLabel, and the notes-dialog assertion reads getNotes. That check still expects "Paid in May" to round-trip through the repository. getNotes probably keeps the empty-string default that getDescription had, which still needs a look. The folder reader should call setColor rather than setPassword, and callers of that should be checked too.